When the login dialog opens with the username and password already filled in, the Login button stays disabled until the user edits one of the fields. The Cancel button sits in the neutral slot, and the button colours are wrong. After the show-password box is toggled, the password field can lose its text input class. Filled fields should allow logging in at once, Cancel should act as a proper negative button, and the colours should match the other dialogs.

In AuthorizationDialog, the show listener disables the positive button, and only the TextWatcher enables it again. Prefilled fields never fire the watcher, so a dialog built with "Vasya"/"secret" keeps Login greyed out. I can fix this by calling the watcher's onTextChanged once after attaching it, which re-checks both trimmed fields. That is simpler than writing the non-blank check a second time. Cancel is currently added with setNeutralButton, so it takes the neutral slot. Its listener then colours the neutral button and also calls setTextColor on the negative button, which Cancel does not occupy. Cancel belongs in setNegativeButton. The setTextColor calls also pass resource ids (an attr, or even R.string.str_cancel) instead of colours. I'll resolve the neutral colour from the theme through ThemeColors, use md_red_800 for the negative button and md_green_800 for the positive. The checkbox listener also sets the input type without TYPE_CLASS_TEXT, so I'll add that class.

The test should pin down three things. First, for an empty-string third argument, Login is enabled as soon as the dialog shows with both fields filled. Second, neutral reads str_registration and negative reads str_cancel. Third, before any toggle, the password field's class and variation are text plus password. I mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION so that flags like no-suggestions don't affect the check.